When an emotion I send in a chat fails because the server refuses it, there is no way to retry it. Tapping the failed emotion does nothing. Failed texts, gifts, images and voice messages are resent when tapped. A failed emotion should keep its row and be sent again on tap, the same way.

Today onItemClicked in ChatViewModel only treats a tap as a retry when the item is a TextMessageItem2 with hasError, or a GiftMessage, ImageItem2 or AudioItem2 with error set. Only then does it launch runPendingAction. EmotionItem2 isn't in that condition, so a failed emotion is ignored. Nothing reaches the view model anyway: ComposeGiftHolder sets no click listener, so the row never reports a tap. I'll add an EmotionItem2 with error clause to the same chain and cast to SubscriptionDetails as the other branches do. This keeps emotions on the existing retry path and avoids a separate retry mechanism.

Other pieces must follow. ChatAdapter has to pass onItemClicked into ComposeGiftHolder, and both bind methods need to set the listener. The pending filter should keep an EmotionItem2 whose message is null, so the failed row stays visible. A test should make the server refuse the emotion, tap the row, and check that "I feel Caring" eventually arrives.